Tapping save on the daily payment-order limit screen has no single entry point. A quick double tap can start more than one save of the same limit. The screen needs one save action that runs only while no other save is already in progress. The view model also has to be reachable from outside its module.

Right now IndividualDailyLimitViewModel is marked internal. Its init block wires limitUpdates to the bank-account LiveData, and SaveLimitAction reads and writes its public members. Nothing in the view model itself starts a save, so each caller has to launch SaveLimitAction on its own, and nothing guards against overlapping runs. BaseViewModel now provides launchSingleJob. It returns early while singleInteractionJob is still active, and that drops the new block instead of queueing it. I'll add a saveLimit method that runs SaveLimitAction(this).invoke() inside viewModelScope.launchSingleJob. I prefer that to launchSingleCancellableJob because cancelling a save that is half done is worse than ignoring a repeated tap. The class also has to become public so callers outside the module can reach it.

One catch: singleInteractionJob is shared by the whole view model. Any other launchSingleJob call in this class would also block a save, so the other callers still need a look. The skipped tap gives no feedback to the user. A test should check that two calls to saveLimit close together run the action once, and that a later call runs again after the first save completes.